The attendance screen's month tabs break when the activity is re-created, for example on rotation. The fragment only receives its month through a constructor, so the system cannot rebuild it. After re-creation, each tab should come back showing the same month's attendance as before.

Right now AttendanceFragment takes currentMonth as a constructor parameter and holds it in a private val. When the system restores a fragment, it instantiates it through the no-argument constructor. That either fails outright or loses the month, so a rotation breaks the month tabs. The fix that survives re-creation is to store the month in the fragment's arguments Bundle. I keep a secondary constructor taking the month so existing callers, probably the pager adapter, don't have to change. I add a no-arg primary constructor and make currentMonth a getter over requireArguments().getInt("month"). The month stays zero-based, as the doc comment says, and is still sent to the API as month + 1.

The other fragments with constructor parameters need the same treatment: TimeTableFragment, NoticeBoardFragment and GalleryFragment. The non-primitive ones carry their data as Gson JSON. A test should build the staff attendance activity with Robolectric and wait for a resumed tab. Then it recreates the activity and checks that the current month's tab lists as many rows as the stubbed API returns.